The validator provider factories are wired to the app component. They pull the service spec and the Validator from AppComponent, together with the form models built from it. These providers should take their instances from a dedicated validator module instead, so the validation bindings stand on their own and the component needs no knowledge of how validators are built.

Right now ServiceDefinitionProvider keeps an AppComponent. Its static provideServiceDefinition calls component.createValidator(spec) and null-checks the result with Preconditions.checkNotNullFromProvides. The sibling providers have the same shape. ServiceSpecProvider asks AppComponent for provideValidatorConfig, and UseCaseModule, ServiceModule and RepositoryModule ask it for the form models. That makes the component the owner of validator construction. I want a plain module class that holds provideValidatorConfig, createValidator and the create methods for the form models. The generated component then passes that module in, which is how Dagger expects @Provides to be routed.

In this file, only the type of the field, the constructor, create and provideServiceDefinition changes. The call and the null-check stay the same. The sibling factories need the same swap, and the component should call them with its validatorModule. The email and phone input models need their own factories. Any remaining imports of the old Validator package should move to app.validation. A test should pin two things: provideServiceDefinition returns a non-null Validator from the module, and each call yields a new instance.